The web player's WebView setup in WebViewFactory passes bare integers to Android view APIs: 0 for layout direction, -1 for layout params, 2 for layer type. A reader cannot tell what these mean without looking them up. The same kind of cleanup is going on across the app for toast durations and intent flags. This class should read clearly too, and its runtime behaviour must not change.

Right now the factory builds a WebView and calls setLayoutDirection(0), gives it ViewGroup.LayoutParams(-1, -1), and later calls setLayerType(2, null). Those values are View.LAYOUT_DIRECTION_LTR, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and View.LAYER_TYPE_HARDWARE. I'll swap in the named framework constants, since they are compile-time constants with the same values and the behaviour stays identical. That means a new import of android.view.View, because ViewGroup is already imported. Pulling the values out into local constants or a helper would only add indirection, so I'm not doing that. The framework names are the clearest choice, and they match how the other classes are being cleaned up, where toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I'm leaving the rest alone: the 0xFF000000 background colour, the PlayerWebClient wiring, and the YouTube embed branch. Forcing LTR stays on purpose, probably so the player layout doesn't mirror under the Arabic UI. A test has little to check beyond the fact that the WebView still comes out left-to-right, filling its parent, and hardware-layered. Asserting those properties on the created view would catch any mistaken substitution.